The settings screen no longer builds against the reworked app-service facades. Several methods it calls on navigation, auth, support, subscriptions and settings have been renamed, and the navigation hook for account deletion is gone. The screen has to call the current API so the project compiles again.

Settings must behave exactly as before. The offline check must still come before any login prompt. The subscriptions entry must still hide when the list is empty. Email opt-ins, the privacy link, the clear-audio confirmation and opening redeemed items must work as they do now. After a successful account deletion, the user must leave the screen and be logged out.

Right now the settings fragment uses the older names on its service facades. It calls `showOfflineMessage` and `promptLogin` when editing the profile, and `getPrivacyPolicyUrl` for the privacy link. It uses `getSubscriptions()` to decide whether to remove the subscriptions preference, and `loadEmailOpts(true)` for email opt-ins. It also uses `showConfirmDialog` for clearing audio, `getTalreviaIntent` after a code redemption, and `onAccountDeleted` on successful account deletion. The facades have been renamed across the codebase. Other callers are already moving to `showOfflineSnackbar`, `requireLogin`, `createTalreviaIntent` and similar names, so this fragment is now one of the places that no longer compiles.

Most of this is a one-for-one rename with identical arguments. I'll switch to `showOfflineSnackbar(getActivity())`, `requireLogin(null, new LoginRequiredInfo())`, `privacyPolicyUrl()`, `getSubscriptions2()`, `fetchEmailOpts(true)`, `showConfirmDialogById(...)` and `createTalreviaIntent(...)`. Each keeps the same parameters and return handling. The `null` check on the login result still gates `openBioEdit`, the `onValue` main-thread callback on the email opts promise is unchanged, and the intent still gets the `RootActivityStackID` extra before `startActivity`. I'm keeping call shapes identical on purpose: adapting results or adding wrappers here would hide whether the facade semantics actually match. `getSubscriptions2` is an unclear name, but it is what the subscription controller now exposes, and I only use `isEmpty()` on it.

The one non-rename is account deletion. The navigation facade no longer offers an account-deleted hook, so I need something local. From the user's side, the point of that call was to leave the settings screen once the account is gone. The simplest equivalent is for the fragment to finish its own activity. I'm not adding a new navigation method just for this, because the rest of the refactor is shrinking that surface, not growing it. Finishing keeps the same slot in the sequence. It still runs first, then `recordEvent("settings_delete_account_succeeded")`, then `logout()`, then `sendStats(true)`. The comment above it still says navigation is handed the activity, so it should be reworded to match.

There are a few edge cases. `getActivity()` used to be passed into the facade, and now it is dereferenced directly. This callback therefore assumes the fragment is still attached when deletion succeeds, and that is worth a look. In the profile path, the offline branch still comes before the login check, so no login prompt shows without a network. The comment in the login branch still names `promptLogin`; that is harmless, but it could be tidied. For email opts, the condition stays logged in, `canLoadEmailOpts()` and connected, and a null or empty list still shows the empty state.

Other callers need the same migration, including the tags layout, auth activity, collection items, buy dialog and followers screen. Some of them are already moving. Anything else still calling the old facade names will fail the build and has to be checked separately. I should also confirm that `showConfirmDialogById` accepts the same `ViewUtils.ConfirmListener` and string resource id, and that `requireLogin` keeps `promptLogin`'s "null means already logged in" contract. The fragment's logic depends on that.

For tests, I'd pin down the profile flow. When offline, it shows the offline snackbar and never asks for login. When online and the login check returns null, it opens bio edit. The subscriptions preference is removed only when the subscriptions list is empty. Email opts are fetched with `true` only when all three conditions hold. The redeemed-item intent carries the collection stack id. Finally, a successful account deletion finishes the activity, records the event, logs out and sends stats with `true`, in that order.